The printer search flow decides how to handle network printers by checking for the network-printer class, but the project is moving to the printer settings type as the single type for network printers. The flow should recognize network printers by that settings type, so they still get a connection type, are recorded directly, and are routed correctly once the search returns.

PrinterSearchFlow branches on the device type in three places. After a search it dismisses the progress dialog. If the device is a network printer, it sets connectionType to 1 when isSameAsConnectedAP returns true for the app context. When it chooses how to register a device, network printers skip the capability fetch and the timeout and go straight to searchManager.logConnectedPrinter. When a result comes back, it switches on the network printer's connectionType. All three checks use instanceof NetworkPrinter, and two of them cast to it. The project is standardizing on printer.PrinterSettings as the type that carries connectionType and isSameAsConnectedAP, and other classes are being renamed alongside this. I will change each check and cast to printer.PrinterSettings and drop the now-unused NetworkPrinter import.

I plan to write the fully qualified name rather than import it, probably to avoid a clash with another simple name PrinterSettings in this package. I will still check that before settling on it. The main risk is the type hierarchy. Any device that used to be a NetworkPrinter but is not a PrinterSettings would now fall through all three branches and lose its connection type and direct logging, so I need to confirm which classes implement or extend the settings type. A test should pin down three things. A settings device on the connected AP gets connectionType 1. Such a device is passed to logConnectedPrinter with no capability search. The result switch still takes the case 0 path for a result of this type.